Creations can now be stories, conversations or drafts, in addition to the existing video and call kinds. The My Creations navigation code only knows the older kinds, so it no longer builds once these kinds exist. A creation of a new kind also has no store product type and no display label. Each new kind should map to its own store type and show a readable label. Opening details for one of them should do nothing rather than open a video or audio player. The rest of the app can then list and group these creations without crashing or picking the wrong player.

This navigation object switches exhaustively over PersoProductType and StoreProductType in several places. openDetails sends the video kinds to the video player and CALL to the audio player with the same PERSO_DETAILS bundle. The conversion to StoreProductType folds MULTI_DEVICE and VIDEO together into VIDEO and maps CALL to CALL. The label helper capitalizes the enum name, except for VIDEO_CALL, which uses a string resource. Once the enums gain the story, conversation and draft kinds, every one of these `when` expressions stops compiling. That breakage is the immediate need.

For openDetails I list STORY, CONVERSATION and DRAFT explicitly and map them to Unit. I don't use an else branch, so any future kind will again force a decision here. I considered routing STORY to the audio player, since the shared helpers treat a story as an audio melt. Audio playback of stories isn't wired up here yet, so a no-op is the honest choice, and I reword the comment to match. The store mapping is one-to-one: STORY goes to STORIES, and CONVERSATION and DRAFT go to the store types of the same name. This agrees with the group mapping elsewhere, where each of these kinds gets its own ProductGroup. For labels, the new store types reuse the capitalized enum name, as VIDEO and CALL already do, so I add no new strings.

PlayerConfiguration's argument is now called `type` instead of `playerType`, so the three constructor calls have to follow. That builder keeps its else branch, so the new kinds throw IllegalArgumentException there, just as CALL does. This is acceptable because only the video player fragment reads that configuration. Tests should pin down the Perso-to-Store mapping and the labels for the three new kinds. They should also check that openDetails triggers no navigation for them.